The stamp writers in this configuration class have three problems. The year stamps use the week-based year, so around New Year they can be off by one from the calendar year. Every writer opens a FileWriter and never closes it. That leaks the handle and can leave the text unwritten. On API 28 and above, the process-id records fetch the process name and discard it, so no pid file is written there. The stamps should carry the calendar year, their contents should actually reach the file, and the pid records should be written on every API level.

Every year-stamp method, such as writeYearBirthStampB and writeYearOffsetStampC, builds its year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed "birthday" prefix shifts for a few days each year. The comment on writeYearBirthStampB already warns about this. The fix is the lowercase "yyyy" pattern. Once the code is correct, that warning no longer applies and I can drop it. The comments that explain the negative results (for example 2000 - 2299 giving "-299-01-012299") stay, because the subtraction and string building do not change.

The second problem runs through every writer. Each one calls new FileWriter(file).append(...) and throws the writer away. FileWriter encodes through an internal buffer, so without a flush or close the short string may never reach disk, and the descriptor stays open until finalization. Constructing the writer truncates the file straight away. So the current code can empty "birth", the prefs files or the pid files and then never write the replacement text. Closing each writer flushes it and releases the handle.

For the close I chain .close() onto the append expression. Append returns the same Writer, and the chained form keeps each call site a single expression like the rest of this class. Try-with-resources is the other obvious choice, and it is what I am using in Iteration243Effect, where the writer is already named in a local. Loop134Sibling keeps a local fileWriter, so there I add an explicit fileWriter.close() after the append. The catch blocks that print IOException stay as they are, and so do the file.exists() guards. No file is created where none exists.

The third problem is in the process-id records: writeProcessIdRecordB, C, D and E. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the older /proc branch writes the pid file. I want both branches to produce the same output. On API 28 and above I keep the name and write name plus the same numeric suffix to the same /sdcard/pid_*.txt path that the fallback uses, under the same exists check and with the same close. The comment in writeProcessIdRecordC says the file write happens only below API 28. That is no longer true, so I reword it to say the /proc read and the file write happen only where getProcessName is unavailable. Styling10Activity and Iteration243Effect have the same discard pattern and need the same treatment. Probably other files in the project do too, and they still need a look.

Some edge cases remain. Every offset except 931 exceeds the current year, so most results stay negative and keep their leading minus sign. Nothing about that formatting changes. getProcessName can in principle return null, and concatenation would then write "null" followed by the suffix. That matches how the fallback concatenates its name.

A test should fix the clock at a date where the week-based year and the calendar year differ, and assert that the written prefix uses the calendar year. For each writer it should create the target file first, call the method, and read the file back. The exact expected string must be present, which proves the writer was closed. On an API 28 or higher configuration, the pid file should contain the process name followed by its suffix. When the target file does not exist, the test should confirm that nothing is created.